The article-collection screen still calls the status-bar helper through the old com.gyf.immersionbar.ImmersionBar package, which the other screens no longer use. It should use the same helper as the rest of the app, with light status-bar text, so the module builds consistently.

Right now initView in FriendArticleCollectActivity first calls ImmersionBar.with(this).statusBarDarkFont(false). Only then does it read key_id, set up the title bar and create FriendHomeListAdapter. The sibling screens (MallNewOrderDetailActivity, MallSettleCreateActivity, MallShopDetailActivity and others) now call e.t.a.c_2.c(this).k(false) in the same spot. This screen should match them rather than keep depending on the old class. The names c and k are unclear to me. Judging by how the other screens use them, c probably takes the activity the way with did, and k probably sets the status-bar font flag the way statusBarDarkFont did.

This file already has an import line for the helper. So I swap that import to e.t.a.c_2 and call c_2 directly, as MallSettleCreateActivity does, instead of writing the fully qualified name inline. The call stays first in initView, and it still passes false, so the text stays light. Neither the old chain nor the new one ends with an apply step, so it still needs a look whether the flag takes effect. A check should open the screen and confirm the status-bar text stays light and the list loads for the given key_id. The project should also build with no ImmersionBar reference left in this file.